The seckill creation screen and the paihuo fenxiang creation screen each keep a StateView that shows the page-wide loading overlay while a submission or image upload is running. In the code those fields are called stateView2 and stateView3. The numbers mean nothing, and there is no stateView or stateView1 beside them, so someone reading the activity cannot tell what the view covers. The fields should get a descriptive name that says what they are, and both activities should use the same name. No runtime behaviour should change.

In SecKillActivity, the field stateView2 is created in initViews and wraps the RelativeLayout ll_seckill_page. It is set to STATE_LOADING in onStart and when a submit starts the image uploads, which happens only when submitting is false. It is set back to STATE_NULL after images are applied, at the top of onResult, in onProgress (which logs "didFailRequest" and shows a server error toast), and in onStop, where a null check guards it. PaihuoFenxiangCreateActivity follows the same pattern with stateView3, which wraps R.id.container. Its initViews sets it to STATE_NULL at once, its submit path sets it to loading, and it is cleared in the create_paihuofenxiang result branch and in onProgress. In both classes the field is the one overlay for the whole page. The numeric suffix explains nothing and probably comes from copying one activity to make the other.

I am choosing a plain rename to pageStateView in both classes. The identical name makes the two activities easier to compare, and they already share BaseImagePickingActivity and the same submit and upload flow. I considered moving the field up into the base class, since the lifecycle is so alike. I am not doing that. The visibility differs: it is protected in SecKillActivity and private in the paihuo activity. The container id differs, and so does the initial state handling. Moving it would turn a readability fix into a refactor. I am keeping each field's visibility as it is.

Every read and write has to move together: the declaration, the construction in initViews, every setState call, and the null check in SecKillActivity.onStop. Because the seckill field is protected, I still need to look for subclasses or same-package classes that reference stateView2. Any such reference would break the build. A project-wide search for stateView2 and stateView3 should settle this. Any other matches in XML or reflection would also need checking, though a Java field name probably appears in neither.

No logic changes, so the existing behaviour is what a test should pin down. Starting a submit should show the loading state. A successful or failed result, and the onProgress failure path, should each return the view to STATE_NULL and reset submitting where the code already does so. In SecKillActivity, onStop should clear the overlay and should not throw if the field was never initialised. A clean compile with no leftover references to the old names is the main check.